The base presenter activity depends on the activator UI module's AppManager for tracking the activity lifecycle. That class is called through calls with unclear names, `b().f(this)` and `b().e(this)`, which are hard to read. The dependency couples this base class to a specific feature module. Activities should still be registered on create and unregistered on destroy, and pad dialog behaviour should work as it does now, without that external dependency.

Right now `onCreate` registers the activity with `AppManager.b().f(this)`, and `onDestroy` unregisters it with `AppManager.b().e(this)` before destroying the presenter. The single-letter method names say nothing about intent. Importing `com.tuya.smart.activator.ui.body.manager.AppManager` also ties this base class to the activator UI package. The pad dialog handling is reached through unqualified `shouldApplyPadDialog()` and `applyPadDialogLayout()`. Those are probably inherited from `BaseActivity` or are top-level helpers, so I need to check where they live before changing anything.

I'll switch to a local `ActivityStack` with `pushActivity` and `removeActivity`, and a `PadLayoutUtils` object that takes the activity explicitly. This makes every dependency plain at the call site, and I can drop the AppManager import. Both helpers need to exist in this package or be imported, so that still needs a look. The order must stay as it is: push right after `super.onCreate`, then `beforeSetContentView`, then `setContentView`, and only then the pad layout. The pad layout needs the content in place. A test should check that the activity is on the stack after create and gone after destroy. It should also check that `isUseCustomTheme` matches `PadLayoutUtils.shouldApplyPadDialog()`, and that `presenter?.onDestroy()` still runs.